Our Robolectric tests count ad loads and shows by reading static fields such as InterstitialAd.loadCount and showCount straight off the ad classes. The real Google Mobile Ads SDK has no such fields, so the tests only build against special test copies of the ad and billing classes and never exercise the real libraries. I want the home screen, Quran index, ads and purchase tests to run against the real Mobile Ads and Play Billing classes while still counting loads, shows and purchase launches, offline. The interstitial cadence, including the About menu counting toward it, must keep its current assertions.

Today HomeTest's setUp zeroes InterstitialAd.loadCount and showCount and clears GoogleAds.isInterstitialLoaded. The interstitial test asserts that app.adPos reaches 2 with no show, that the tafseer click shows an ad and resets adPos to 0, and that after ayaday and setting the About menu item brings showCount to 2. Those counters live on the SDK classes themselves, so the test classpath probably carries its own versions of InterstitialAd, AppOpenAd, AdView, AdLoader and BillingClient. QuranIndexTest, AdsTest and PurchaseTest rely on the same fields and on helpers like BillingClient.getLastListener.

I want to keep the real classes and intercept them with Robolectric shadows that hold the counters instead: ShadowInterstitialAd, ShadowAppOpenAd, ShadowAdView, ShadowAdLoader and ShadowBillingClient, grouped in StandInShadows with a single reset(). I could have kept hand-written copies and just renamed fields, but that keeps the tests tied to an API that can drift from the real SDK. Shadows alone are not enough, though. Robolectric only applies shadows to instrumented classes, and these SDK packages are not instrumented by default. So each test class's @Config needs to list the shadows and also name com.google.android.gms.ads and com.android.billingclient.api in instrumentedPackages. I am repeating that @Config on each class instead of moving it into shared configuration, so each test states its own dependencies.

The shadow counters are static, so they outlive a test unless something clears them. StandInShadows.reset() in every @Before replaces the scattered field resets, and GoogleAds.isInterstitialLoaded still needs clearing beside it. The idle() after the first show matters too: the dismissed ad has to trigger the next load before the About click can show again. In the other tests, anything that used to reach into a test-only API needs a real-world equivalent. PurchaseTest can read the activity's purchasesUpdatedListener field reflectively instead of asking BillingClient for its last listener. The native-ad checks can look at the TemplateView's children instead of getNativeAd(). The shadow classes and the build setup that drops the old copies also need changing, and they need a look.

In HomeTest the test should still pin the exact sequence: zero shows while adPos climbs to 2, one show and adPos back at 0 on the third tap, no new show after two more taps, then the About menu item bringing ShadowInterstitialAd.showCount to 2 with adPos at 0.